The stats SDK's helper classes are scattered and inconsistently named. Logging is reached through several differently packaged logger classes, and the storage tables still call older logging, limit-configuration and codec helpers. The log tables also charge their byte budget through a codec "decode" call, although the budget only needs the size of each row's log data. I want the storage tables, network tasks and controllers on one consistent set of utilities. Budget accounting should plainly measure payload size, with no change to query behaviour, row caps or error handling.

In StatisticsLogTable, maxCountFor returns the timely limit for an importance level from LimitConfig. Debug and error output goes through StatsLog. queryLogs walks a cursor and builds a StatsLogEntity per row, adding it to the list before charging the ByteBudget. That means the row that uses up the budget is still returned. The loop continues while there are rows and either limit is null or budget.remaining() is above zero. The charge is computed as LogCodec.decode(statsLogEntity.logData). Reading that, it is unclear why a decode step is involved at all. What the budget needs is the byte size of the stored payload. Routing it through a codec hides that intent and probably does more work than a size measurement needs.

The wider problem is fragmentation. Other classes import StatsLogger from com.iflytek.statssdk.log or com.iflytek.statssdk.logging, and this table uses yet another logger, StatsLog. I am settling on com.iflytek.statssdk.util.StatsLogger as the single logger, LogConfiguration for the per-importance timely limit, and SizeUtils.sizeOf for the budget charge. A thin alias over the old names would leave two vocabularies in place. Swapping the references directly keeps every call site identical in shape: same debug/error/info methods, same tag strings, same messages. This works as long as StatsLogger exposes those methods with matching signatures, which I still need to confirm.

The control flow in queryLogs has to stay exactly as it is. The budget is still charged after the add. The loop condition is unchanged. The OutOfMemoryError catch still keeps the partially built list, and the generic exception path still sets entities to null. NoRepeatLogTable has the same budget charge and logger calls and needs the same swap. The imports in the network tasks, the control Callable and ActiveLogController move to the util logger. ActiveLogController is also being adjusted in the same effort. One thing to check is how sizeOf treats null or empty logData. A row with no payload should probably count as zero rather than throw inside the do/while. I also want sizeOf to produce a value that budget.consume accepts, so the numbers fed into remaining() stay meaningful. Any remaining references to LogCodec, StatsLog and LimitConfig elsewhere need a project-wide search.

Tests should pin down several things. With a finite limit, queryLogs returns rows until the budget runs out and includes the row that exhausts it. With a null limit, every row comes back regardless of the budget. The amount consumed per row equals the size of that row's logData. maxCountFor returns the configured timely limit for each importance. A database error still yields null, not an empty list.